MovieModel is an empty class today. It has no fields and no accessors, so a movie from the server's VOD stream list, or from an M3U entry, cannot be held or passed around. The movie detail screen and the movie lists need it to carry the name, stream id, icon, category, container extension, TMDB id and URL, plus the app's own favourite, recent and resume state. It should also fit into the shared model base that live channels and series use, so common code can show it and sort it as VOD.

Right now MovieModel is a bare public class with no body. Nothing can be deserialized into it, and the detail screen has nothing to read. That screen holds a `MovieModel movie` and passes streams around by name, stream id and category name. EPGChannel and SeriesModel are being filled in alongside it as subclasses of BaseModel, and each overrides getCategoryType and getImage. The movie model should do the same, so code that handles BaseModel generically can show a picture and tell which content type it holds.

I keep the fields snake_case, as the server sends them: name, stream_id, stream_icon, category_id, category_name, tmdb_id. Gson then maps them with no annotations. The one exception is container_extension, which I store as `extension` with @SerializedName so the getter reads cleanly. I add url for M3U-sourced entries, plus is_favorite and is_recent. For resume I add `pro`, the watched share in percent, and `time`, the saved position in milliseconds, held as a long. I comment the units because the names say nothing about them. getCategoryType returns ContentType.VOD, and getImage returns stream_icon. Unlike SeriesModel, which keeps a separate cover_big, a movie has only one image. I write setters only where the app itself writes data (name, icon, category name, tmdb id, url, favourite, recent, progress) and leave the server-only ids read-only. The accessor names follow the sibling classes, for example isIs_favorite and getStream_id. The exception is getStreamIcon, which is probably what the callers use, and that still needs a check across the project.

A test should deserialize a sample VOD JSON object and confirm that container_extension lands in getExtension, that stream_icon comes back from both getStreamIcon and getImage, and that getCategoryType is VOD. It should also confirm that `time` round-trips a value beyond int range.